Text styles across the Compose UI code are declared with the unclear local type `we9`, even though every one of them is simply a Compose `TextStyle`. Locals, constructor parameters and casts in `ComposeContentLambda3` and its sibling renderers all use `we9`, so readers cannot tell what these values are without tracing the type. These declarations should use the real `androidx.compose.ui.text.TextStyle` type everywhere a text style is held or passed. The code then reads as normal Compose code and type-checks against the library type. Rendering behaviour must not change.

Right now `ComposeContentLambda3` holds its text styles as `we9`. The kind-14 constructor takes `we9 arg4` next to the `xh9` typography and the `by2` callback. Several composable bodies set up locals such as `titleStyle`, `rowTitleStyle`, `lineStyle`, `defaultStyle`, `dateStyle`, `captionStyle` and `summaryStyle` as `we9`, reading them from `ii3.c`, `ii3.d`, `eb5.a` or typography fields like `typography.e`, `typography.j` and `typography.q`. Every one of these values ends up in the `TextStyle` slot of `xd9.b`. The later body that unpacks the kind-14 fields also casts `this.arg4` to `we9`.

The problem is how the code reads. `we9` gives no hint of what it holds, yet everything about how it is used says it is the Compose `TextStyle`: typography fields return it, `xd9.b` consumes it, and `we9.a(...)` builds modified copies of it. My plan is to write these declarations as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The same thing is happening in `SectionRenderer`, `ReportReadingUiKt` and `ComposeBlockLambda`, so this file should match them.

I am leaving the static helper call `we9.a(typography.e, ...)` that builds `dateStyle` as it is. It is a copy helper, and renaming or rewriting it would go beyond swapping the declared type. The declared type of its result becomes `TextStyle`, which only works if `we9.a` really returns `TextStyle`. I still need to confirm that signature. I also need to confirm that `ii3.c`, `ii3.d`, `eb5.a` and the `xh9` fields (`e`, `j`, `q`, and `s.a.f` feeding the copy) are declared as `TextStyle`. If any of them are still typed `we9`, the assignments will not compile, and those declarations have to change at the same time. The other files show `AppTypography`, `CommentColors`, `AppTextStyles` and `typography` fields being assigned straight into `TextStyle`, so those owners have probably already been converted or are being converted now.

The constructor parameter needs more care than the locals, because every call site that builds `ComposeContentLambda3` with kind 14 has to pass a `TextStyle`. It still needs checking which callers pass a `we9`-typed value today, since they will have to change as well. The stored field is presumably typed `Object`, given that it is cast when read. So the cast in the unpacking body has to change to `(TextStyle)` at the same point. Otherwise the cast would be to a type that no longer matches what is stored, and it could throw at runtime even after compiling. The `ComposeBlockLambda` constructor in the other file changes the same way, which fits this approach.

Behaviour should stay exactly the same. I am not changing any argument positions, bitmask literals such as `16777183`, `131066` and `12582912`, colors, or the fallback strings and branches, including the null `dateText` fallback and the `reportDate == null && dateText != null` caption branch. The only change is in the static types and the one cast, so each `xd9.b` call receives the same object as before. One edge case is the three-state `row.c`, where only `TRUE` picks `x73.i`. That logic is not touched.

For tests, the key point is that the kind-14 path builds the object with a `TextStyle`, unpacks it without a `ClassCastException`, and passes that same style through to the rendered text. A Compose UI test that renders the channel item, the report date card with both null and non-null `dateText`, and the metric rows should show the same text and styling as before, with compilation itself proving the type assignments line up.